Asking for the MediaTek file manager or the app store page on a device that lacks that app crashes instead of just doing nothing. Missing apps should open nothing quietly. Separately, the fiscal power-on write should not leave the sysfs file open when the write fails.

In showSettingsPage, the "mtkFileManager" and "appStore" branches take whatever getLaunchIntentForPackage returns and call putExtra on it right away. That lookup returns null when the package is not installed, so on devices without com.mediatek.filemanager or org.fdroid.fdroid we get a NullPointerException. I'll guard each putExtra with a null check and leave intent null. The later code probably already treats a null intent as "nothing to start", but I need to confirm that before relying on it. A test should call both pages with neither app installed and assert that no activity was started, and only then install the packages for the existing checks.

In cs10FiscalPowerOn, close() runs only if write succeeds. An IOException would skip it and leak the stream. Wrapping the write in try/finally keeps the existing outer try and the 5000 ms sleep as they are, and it avoids reworking the method into try-with-resources.